The view helpers are spread across several ViewUtils classes in different packages. Callers use dpToPx, inflate, bindView, lazy, getScreenWidth and showToast from whichever one they happen to import. The grid feed fragment and the other callers should all use one shared helper instead, so conversions and inflation behave the same everywhere.

GridFeedFragment imports ViewUtils from app.profile.album and uses its dpToPx twice. It converts 4dp into the companion-level GRID_MARGIN, which is computed once when the class loads, and 7dp for the third argument of GridSpacingDecoration. Other callers pull a ViewUtils from app.core.ui.util or app.base.ui.util instead. Because of that, the same conversion probably runs through different implementations depending on the package. I am consolidating everything onto the single helper, MiscUtils in app.profile.album, rather than keeping one of the ViewUtils names and making the other two delegate to it.

In this file the work is only the import and the two dpToPx calls. The arguments stay the same: GRID_MARGIN, 0, 7dp, 0. The return type matters. LanvaRoListFragment divides the dpToPx result and calls toInt on it, while this fragment passes it straight into GridSpacingDecoration and uses GRID_MARGIN in integer arithmetic in PhotoCoverPresenter. Both uses have to compile against MiscUtils.dpToPx, so its signature still needs a look. Elsewhere inflate becomes inflateChild. A test should pin GRID_MARGIN to the old 4dp pixel value and check that coverWidth is unchanged.